The callback interface for ad loading is called AdListener2. The name says nothing about its role and reads like a leftover duplicate next to AdEventListener. It should be renamed to describe what it is, the outcome of one AdLoadHelper request. Every caller, including SplashAdDialog, has to keep compiling.

SplashAdDialog builds an AdLoadHelper and passes an anonymous object implementing AdListener2 to loadAd. The interface itself documents that it reports the outcome of one AdLoadHelper request. It also documents that onAdClose and onAdFailed end the request and that at most one of them is called. The numeric suffix hides all of this, and it invites confusion with AdEventListener, the per-provider event interface that AdLoadHelper's inner Request class implements. A name like AdLoadListener matches AdLoadHelper and AdLoadInfo. I am keeping the interface in the listener package with the same methods, so this is a pure rename with no behaviour change.

It is a rename with no typealias or deprecated shim. All the callers live in this project, so there is no reason to keep the old name alive. The rename has to reach every user of the interface. That means the AdLoadHelper signatures and its KDoc, AdLoadManager's four provider loaders, SplashDialogHelper, SplashAdDialog, and the fragments that hold a listener. Any remaining files still need a search for AdListener2. A clean build is the main check, and the existing callback behaviour should stay the same.